Spirit blade mesh data can contain index values that point outside the vertex list. When that happens, the mesh is built from whatever lies at the out-of-range offsets, or fails partway through, instead of being rejected. Malformed blade data should be refused up front with a clear error.

The loader reads vertices and then a list of `indices` integers from `source`. The integers start at offset 36 + count * 32, at 4 bytes each. It expands them into a non-indexed TRIANGLES buffer in `staging`, writing a full vertex per index. Nothing checks that each index lies within 0 to count - 1. A bad value makes the vertex lookup read outside the vertex block, possibly into header or index bytes, or past the end of the buffer. It is also caught only after `begin` has been called on the staging BufferBuilder, which would leave it half-filled.

I will validate every index in its own pass before `m_166779_` starts the buffer, using the same offset arithmetic. Any index that is negative or not less than `count` throws IllegalArgumentException("Invalid spirit blade index"). That way nothing has been written when the data is rejected. Checking inside the write loop would catch the bad value too late.

Tests should pin down that indices of -1 and `count` both throw, and that an index of `count - 1` loads. The multiple-of-three requirement is a separate concern that this check does not cover.